The `getBicycleAvailability` extension on `RegisterJourneyContainer` stores its `when` result in a local variable and returns it on a separate line, which is needless indirection. Make it return the `when` result directly, keeping behaviour identical, so the function is simpler to read.

Right now `getBicycleAvailability` reads `availability` once, then builds a `when` over it. A null `availability` gives `NoInformationAvailable`, a false `bicycle` flag gives `NotReservable`, and further branches handle an unknown count and then zero versus positive `availablePlaces`. The result goes into a local named `bicycleAvailability`, which is returned on the next line and never used anywhere else. The local adds nothing, so returning the `when` expression itself is the natural cleanup. I'll keep the block body and the `return` instead of turning it into an expression-bodied function, because the earlier `val availability = this.availability` line is still needed for smart casting inside the branches.

None of the branches or their order change, so behaviour stays the same. That includes the `availablePlaces!!` in the positive-count branch. Existing tests for each outcome should keep passing as they are. If the branches are not yet covered, a test should pin down null availability, bicycles not allowed, a null count, a zero count, and a positive count.